When the gift rank main page (KuqunGiftRankMainFragment) is opened without any arguments, it fails instead of showing its tabs "用户榜" and "当前热榜". Callers that add it as a plain fragment, without the host's empty bundle, should get a working page with both tabs visible.

When KuqunGiftRankMainFragment lazily builds a KuqunGiftRankViewPagerFragment for a tab index, it copies its own arguments with new Bundle(getArguments()) and then puts "rank_type". If the fragment was created with no arguments, getArguments() returns null. The Bundle copy constructor probably throws on a null source, so building the first tab fails and the page never shows. The host normally passes an empty bundle, which hides the problem. The fix is to copy the arguments when they exist and start from a fresh empty Bundle when they don't. I'd rather fix it here than require every caller to pass a bundle, because the page reads nothing from its own arguments except to forward them.

The test starts the host with HostMainActivity.MAIN_KEY and null, then adds a bare KuqunGiftRankMainFragment to the host's fragment container. It lets the screen settle and checks that the visible texts include both "用户榜" and "当前热榜". That pins down that tabs render with no arguments at all.